When the allowable-values dialog opens, values that are already targets are meant to be dropped from the list box so they can't be chosen twice. Today they stay in the list. The box holds names in the form the role descriptions report them, while the targets hold the converted plain form, so the two never match. Already-chosen values should disappear from the box.

The loop over the existing targets calls `_allowListBox.removeItem(ti.getName())`. The comment above it assumes the box and the targets store names in the same plain form. They don't. The box is filled with names as the role descriptions report them. `ti.getName()` on an `OntPropertyDescription` gives the converted plain form. `removeItem` matches by equality, so it quietly does nothing, and every already-selected target stays offered.

The simplest option that fits the code is to convert each box entry with `JTPStringFormatUtils.convertJTPFormatToString` and compare that to `ti.getName()`. I'll do that, and fix the comment too. Converting the target name back the other way would need an inverse function, which I'm not sure exists. I walk the indices from `getItemCount() - 1` down to 0 and use `removeItemAt(i)`, so removing an item doesn't shift the entries I haven't checked yet. Walking the whole list also removes any duplicate entries that convert to the same name.

A test should open the dialog with a target whose box form differs from its plain form. It should check that the target's value is missing from the box and that unrelated values are still there.